The video-cover list fragment, and its sibling fragments and activities, call the shared fragment base class, the grid spacing decoration, the HTTP request builder and the pull-to-refresh layout through short names whose meaning is unclear. Reading the paging logic means guessing what each call does: which one fires the request, which ends a load-more, which marks the end of data. The listener's parameter type also comes from an unrelated `refresh` package, not the refresh library's own API. I want these call sites to read plainly by intent, with the same behaviour: same requests, same paging, same grid layout.

Today `CoverFragment` extends `popf8` and decorates its two-column grid with `baktlt9(2, 10.0F, 10.0F, 0)`. It builds its request with `ceglreioa9.㡌`, adds `Type` 5, `Title` and `pn` through `㠛`, and sends it with `ᙆ` and a `u348c<JSONObject>` callback. On the `SmartRefreshLayout` it calls `ᨋ`, `ӗ` and `ӽ(true)`. The behaviour is sound. The class comment says page 1 replaces the list and later pages append. But none of these names tell a reader what they do, and the same names repeat in `PhotoCoverFragment`, `BgImageFragment` and `StickerActivity`.

The fix is to give each piece a descriptive name at the definition and update every caller: `BaseFragment`, `GridSpacingItemDecoration`, `createGetWithUrl`, `addParam`, `execute`, `ResponseCallback`. On the refresh layout, the calls become the library's own `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and, in the siblings, `setEnableRefresh`. A wrapper or local alias would leave the cryptic names as the real entry points, so renaming at the source is cleaner. Other cryptic names such as `ceglreioa9`, `lfs6` and `jxli0` I leave for now, to keep the change focused.

The `RefreshLayout` import needs care. `onRefresh` is passed as a method reference to the load-more listener. The library's listener probably expects its own `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter. The current import from the plain `refresh` package probably only compiled because of how the old method was declared. So I switch the import to the library type. It is easy to misread the wiring here: a method named `onRefresh` is registered as the load-more handler, not for pull-to-refresh. That stays as it is; I only make the call say what it does.

Edge cases stay exactly as now. On a later page, `finishLoadMore` runs before the list is checked. A null or empty list then calls `setNoMoreData(true)` and returns without touching the adapter. Page 1 still goes through `adapter.fillDatas(response.data, true)`. `pageNumber` has to keep matching what is on screen. The constructor arguments to the decoration, including the six-argument form in `PhotoCoverFragment`, must keep their order. The other subclasses of the base fragment and the other users of the request builder, in files I haven't touched yet, still need a look so nothing keeps referring to the old names.

A test should pin the request and the paging. The request goes to the `api/photo/face-change` path on `getBaseUrlV4()` with `Type` 5, `Title` equal to the keyword and `pn` equal to `pageNumber`. Page 1 replaces the adapter data. A later non-empty page ends the load-more and appends. A later empty or null page ends the load-more, sets no-more-data, and leaves the adapter untouched. A compile across all callers is the main guard that every rename landed.